PhoneNumComboView reads its custom background from its styleable by a hard-coded position instead of by attribute name. If the attributes in the styleable are reordered or a new one is added, the background silently comes from the wrong attribute or is skipped. Lookups should follow the attribute itself.

In the two-argument constructor of PhoneNumComboView, the code calls obtainStyledAttributes with R.styleable.PhoneNumComboView. It then checks hasValue(0) and calls getDrawable(0) to set the background. The literal 0 is only the position of pncv_background in the generated styleable array. That position is probably assigned by sorting the attribute names, so adding an attribute that sorts before pncv_background would shift it without any build error. The fix is to use the generated constant R.styleable.PhoneNumComboView_pncv_background for both the hasValue check and getDrawable. I will also update the KDoc so it names the attribute instead of "attribute 0".

TwoStepsView has the same pattern with indexes 0 to 5, and it gets the same treatment with its twsv_* constants. The behaviour stays the same: when the attribute is absent, the background is left untouched. The non-null assertion on getDrawable still relies on hasValue returning true. A test should inflate the view from XML with pncv_background set and check that the background is that drawable, and also check that a view without the attribute keeps its default background.